The repayment fees view is out of step with the code it depends on. Its direct debit error branch, the amount tooltip icon call and the styled frequency message no longer match the current UI state, text helper and resource APIs, so the view cannot build as it stands. It needs to compile again and keep its current behaviour. The error tile, the tooltip icon and the two-part styled message with its help icon should look and act as before.

Right now HlRepaymentFeesView branches on DirectDebitUiState.ErrorState to hide ddSetupTileGroup and show tileErrorImageview and noRepaymentSetupText. It calls setClickableIconText with named arguments tint and initialDrawable, and builds the frequency message with appendStyledText, passing the colour resource before the theme style. The surrounding code now uses different names. The error case of the state is called Error, and the icon helper takes tintColorRes and iconAlignment. The binding fields are now ddSetupTileGroup, txtFrequencyMessage, debitAmountDescriptionText and the rest, and TypeEightIds gains the tile icons, including helpCentreIcon, which the frequency message already uses. Renaming the branch and the named arguments is mechanical. The compiler catches those.

The riskier part is appendStyledText. It now takes the style attribute before the colour resource, so I swap ThemeAttrs.messageTextStyle and ColorRes.messageText, and the emphasis pair the same way. Both are probably plain ints. If I left the old order in place, it would likely still compile and quietly apply a colour as a style, which is the same trap the binding class warns about for its TextView parameters. Swapping at the call site keeps the helper as it is for its other callers. A test should check that infoText1 and infoText2 get the intended colour and text appearance spans. It should also check that the Error state hides the setup group and shows the error image and text, and that the tooltip icon still triggers the click listener with the 3dp anchor offset. Other users of these helpers and of DirectDebitUiState still need a look.